This file no longer builds against the reworked table and record API that the rest of the project now uses. Its calls for adding and looking up columns, fetching and appending rows, reading and writing a row's header values, handling sample data, clearing a table and recalculating derived values all use the old names. While bringing it up to date, grid loading also needs a fix. Each loaded row should carry its own index in the index column, but today the index goes to the wrong place. Both grid loaders need this fixed.

Right now this file talks to Table and Record using the old vocabulary. Columns are added via getColumns().add and looked up via getColumns().indexOf. Rows come from getRecord and addRecord. Header values sit behind getHeader, and sample data sits behind getTrace with setSamples, copySamples and getSampleCount. The gather is emptied with reset(false), and derived values are refreshed with Calculator.update. Other files are already moving to getSchema().addColumn/getColumnIndex, getRow/addRow, getValues and getBuffer, so this file has to follow or the build breaks. The mapping is mostly one-to-one. setSamples becomes write, copySamples becomes read, getSampleCount becomes size, reset becomes clear, and update becomes recalculate. Sample interval and max amplitude keep their names on the buffer.

One mapping needs more care: isValid becomes hasBuffer. In the gather-filtering loop, a row that fails the check is skipped before its samples are touched. My reading is that "valid" effectively meant "has sample data", so hasBuffer keeps that intent. I'll double-check that the new Record doesn't attach any other validity condition.

Going through loadGrid and loadGridFromPath, I find a real bug next to the renames. Both add three columns but throw away the index of the first one, the Int column named by STRINGS[5]. Then the loop calls r2.setInt(i, i), which uses the row number as a column index. As a result the index column is never filled as intended. Row 0 writes column 0, row 1 writes column 1, and so on. Once i passes the column count, this either lands in unrelated columns or probably fails. The fix is to capture the returned index as idx, as already done for idxx and idxy, and write setInt(idx, i). I'm fixing it here rather than separately because I'm rewriting those exact lines anyway. Both loaders are copies of each other and get the same treatment.

In loadPointData the structure stays the same. The logical column is still only added when version is at least 1001. Otherwise logical stays at -9999, and the logical >= 0 guard skips the write. The scratch array is still written into the buffer with its full length, followed by the sample interval from threshold.

In the later gather method, the badSamples array is still reallocated only when the buffer size differs from its current length. The amplitude floor of 1e-20f stays as it is. lidx is looked up the same way as before and used unconditionally. If the logical column may be missing for older versions, what getColumnIndex returns in that case still needs a look.

I considered adding thin adapter methods on Table that keep the old names. That would shrink this change, but it would leave two parallel vocabularies while the other files are clearly converging on one. Direct renames are simpler, and the compiler checks them. Other callers of these loaders and of Calculator probably need the same pass, so I'll search for remaining uses of the old names.

For tests, I'd load a small grid through both loaders and assert three things for every row i. The index column holds i, the x and y columns match getX(i) and getY(i), and no other column was overwritten. For loadPointData, I'd check that the point, trace and logical columns are populated, with logical only present when version is at least 1001. I'd also check that each row's buffer size and sample interval match what was read. For the gather method, I'd check that rows without a buffer are skipped, and that a change in sample count between rows resizes the scratch array correctly.